The user certification flow has no test showing that an instructor added from the form can be removed again from the list. The test should show that pressing a row's delete button takes that instructor off before the user submits. This keeps removal from breaking without anyone noticing.

Right now the certification test fills in the instructor form, submits it, and feeds the result back to the screen through onActivityResult with request code 300. It then submits the certification, so removal is never exercised. I want to deliver the form result once and then click the row's btn_delete. I'll reach the row through MallTestSupport.row on screen.list_view at position 0. Then I'll assert that instructorAdapter.getItemCount() is 0. After that I deliver the same result intent again so the rest of the test still submits with an instructor in place.

The assertion checks the adapter count rather than looking for a view, because the count is the state that submission probably depends on. In the ClubJobsTest topic flow, the row click now targets btn_delete instead of id_instructor_adapter. That suggests the delete control in the row layout is btn_delete, and it is probably shared. I still need to check that this layout is the one the certification list inflates.